The city list always tries to locate the user to fill in the current city. This happens even when the opening screen already passes its own current city as "current_city". The passed city is ignored. The list should show the caller's city as current and locate the user only when no city is given.

Right now CityListFragment calls getLocation() unconditionally after setting up the list and adapter, then fetchOtherCityData(). CreateItineraryIndexFragment hands its currentCity (defaulting to "成都") to CityListActivity under "current_city". Nothing reads that extra, so the header shows whatever location returns, or nothing useful if location fails. The fix is to read the extra from the activity's intent using CityListActivity.CURRENT_CITY. If it is non-empty, put it straight into currentText. Otherwise fall back to getLocation(). I use TextUtils.isEmpty so that both a missing extra and an empty string count as "none".

fetchOtherCityData() should still run in both cases. I am changing only the initial fill. Location is not triggered later when a city was passed.

I'll also update the doc comment on currentCity in CreateItineraryIndexFragment to say the list shows it as the current city. A test should open the list with the extra set and check that currentText shows that city. It should also open it without the extra and check that the location path still runs.